The GameState field holding the player's silver balance is named `refreshInterval`. Nothing about that name says it is money, so the synthesis test and other tests read as if they checked a timer. The field should have a name that says it is the silver count.

GameState exposes the player's silver as `refreshInterval`. The packet handlers read an int from the stream into it: inventory sync, reward results, server messages and the dispatcher. BagPanel draws it beside the money icon, and UiUtil.costText compares it against a cost to pick the red shortage text. In the synthesis test I capture `refreshInterval` before synthesizing and then expect it to fall by `ItemModule.SYNTHESIS_PRICE`. The code only makes sense as money, but the name hides that. So I am renaming the field to `silver` rather than adding an accessor or a comment on top of the misleading name.

This is a pure rename, so every reader and writer has to move together. That covers the handlers, BagPanel, UiUtil (including its comment), the Spell upgrade check, and the Trade and HandlerSlips tests. I'll give each remaining reference a second look before relying on the compiler. The AccountJobs test also switches `cursorIndex` to `characterId`, which probably follows the same renaming effort. The existing tests should still pass unchanged apart from the name: 964 after buying potions, and the subtraction of the synthesis price.